The shared task callback in app.util2 still carries a success-listener role that hands a Boolean result into the Firebase Performance RemoteConfigManager. It is a role the app shouldn't own. That role should go, so the class covers only failure reporting and continuation. The aim is a narrower, less fragile callback.

TaskCallback implements three interfaces: OnFailureListener, Continuation and OnSuccessListener. onSuccess casts target to RemoteConfigManager and the result to Boolean?, then calls RemoteConfigManager.a. Any task that uses this object as a success listener with any other target would throw ClassCastException. The method also ties our utility to library internals with an unclear name. The neighbouring TaskCallbackAdapter carries the same kind of RemoteConfigManager and remote-config hooks, and those are being dropped from it too. So I'm taking OnSuccessListener off TaskCallback, deleting onSuccess, and removing the OnSuccessListener and RemoteConfigManager imports. onFailure (toString plus the Sentry report) and the Continuation part stay as they are.

I still need to check that nothing registers a TaskCallback via addOnSuccessListener. Once the interface is gone, any such call probably stops compiling, and I would fix it at the call site. A test should confirm two things: onFailure still reports through SentryEventBuilder.reportException, and the continuation behaves as before.